The observer that feeds paging data into our fragments and activities imports several AndroidX types under short, meaningless aliases. The lifecycle Observer it implements is called c0_2, PagingData is g1_2 and TerminalSeparatorType is g2_2, and even the code comments use these names. Anyone reading the file has to keep looking back at the import block to learn what each type is. We want the real AndroidX type names used throughout the class and its comments. Behaviour must stay exactly as it is: same casts, same null handling, same separator insertion.

FragmentObserver implements the lifecycle Observer through the alias c0_2. It refers to PagingData as g1_2 and to TerminalSeparatorType as g2_2. The logic is simple. It switches on ObserverType. For favorites and the player activity it casts the value to a non-null paging data of MovieItem and submits it to the owner's adapter. For the home fragment it casts to a nullable paging data. When that value is present it inserts separators with the fully-complete terminal type, using nativeAdItem(before), and submits the result. The aliases carry no meaning. They have even leaked into the comments ("a non-null g1_2"), so neither the code nor the explanation reads clearly.

The fix is to import the types by their own names and replace every use. That means the supertype, the three casts, the TerminalSeparatorType.FULLY_COMPLETE reference and the two comments. I considered keeping the aliases but giving them descriptive names. That adds nothing, because none of these simple names clash with anything else in the file. The other files in the same cleanup also move to plain imports, for example DataSource.Factory in the repository and CombinedLoadStates in ListStateObserver, so plain imports keep the code consistent.

The edge cases are all about keeping the casts identical. Favorites and the player must still use a non-nullable cast, so a null value still fails there. Home must keep the nullable cast and the null check, so a null value is still ignored and the adapter keeps its current data. The insertSeparators import stays as it is. I must not touch the other branches, including categories and the play activity. A leftover reference to any alias in code would stop the build, so the compiler checks that I replaced them all outside the comments. It is still worth searching the rest of the project for uses of c0_2, g1_2 or g2_2, in case they appear elsewhere.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Passing non-null paging data for the favorites type should reach the adapter. Passing null for the home type should submit nothing. Passing data for the home type should submit data with separators inserted.